The hunting reports loader still talks to the old ApiClient and its SimpleCallback, even though the rest of the app (user details, Syledor conversation and user-list presenters) now works through EasyhuntRepository and its cancelable callback type. This leaves the loader mismatched with its callers. It should be moved onto the repository and its callback type so the cancel behaviour works the same way as everywhere else.

HuntingReportsCallback keeps an ApiClient owner and an ApiClient.SimpleCallback. On success it casts the body to an ArrayList and asks ApiClient.isCanceled(owner, callback) before handing it to onSuccess. On failure it skips the cancel check entirely and forwards an EHAPIError, with anything that isn't already one wrapped as GENERIC_ERROR. The presenters now hold EasyhuntRepository.CancelableCallback fields and call cancel() on them, so this class has to take the same owner and callback types or its callers won't line up.

The fix is mostly a type swap. The owner becomes EasyhuntRepository, the callback becomes EasyhuntRepository.CancelableCallback, the cancel check uses EasyhuntRepository.isCanceled, and the class comment gets updated to match. I'm keeping the behaviour exactly as it is: success is still gated on the cancel check, failure still is not, and errors are never published on the owner. I'm not fixing that asymmetry here. The presenters now override onError rather than onError2, so the error-forwarding body probably has to call onError; I still need to check that. I also need to find where HuntingReportsCallback is constructed and pass a repository there. A test should cover three things: a cancelled callback gets no onSuccess, a failure still reaches the callback after cancel, and a non-API cause arrives as GENERIC_ERROR.